The drag and scroll code captures mutable values through the types k7.q_2, k7.p_2 and k7.t_2. These types have unclear names, and their single field is called i. A reader of DragOffsetCalculator cannot tell that itemWidth is just a shared, mutable float box. Captured mutable locals should use Kotlin's standard reference holders instead, so the intent is obvious and the code stays consistent across files.

DragOffsetCalculator keeps itemWidth as a k7.q_2 and reads its float through the field i. It multiplies (animatedValue + 0.5) by that width to get an item centre. In right-to-left layouts it subtracts the centre from the total width. After that it adds the offset state in both directions. The holder exists because the width is measured somewhere else and filled in later, so the lambda needs a shared mutable cell and not a copied value. kotlin.jvm.internal.Ref.FloatRef is exactly that cell, with an element field. Swapping the type is a plain rename: the arithmetic and the branch on leftToRight stay the same.

The same holder travels across several classes, so the type has to change everywhere at once. DragUpdateHandler takes it in its constructor and casts widthRefOrRange back to it. DragAnimationLambda takes two of them and casts capturedA and capturedC. The scroll case in RestartLambda treats one as the consumed accumulator. In CallbackLambda the object and boolean holders become Ref.ObjectRef and Ref.BooleanRef. Whoever creates these holders probably needs updating too, and I still need to check that no other caller passes a k7.q_2. A test should pin one case for each direction: with animated value 2 and width 80 the centre is 200, and with total width 500 the mirrored centre is 300. In both cases the offset state is added on top.